Every POST task, including the identity-verification upload, repeats the same routine: build the JSON body, post it, parse the reply, and hand the result or any error to the callback on the main thread. The copies can drift apart. Behaviour should stay the same, with one shared implementation of that routine.

Right now UploadTask2.run builds a JSONObject with name, phone, the two ID images and the selfie. It posts that to the verify-identity endpoint with the token and a 45000 ms timeout, parses the reply, and posts ResultRunnable.deliver with the Arabic fallback message to MAIN_HANDLER. Any exception goes to callback.onFailure. PropertyActiveTask, CreateListingTask, AddProductTask, BusinessSubmitTask and ReviewTask repeat this try/catch almost line for line. I want one blocking static helper next to deliver in ResultRunnable that takes the url, token, timeout, callback and fallback.

The body is passed in as a Callable<JSONObject> rather than a ready JSONObject. That keeps JSONException from put, or image-encoding failures, inside the helper's catch, so a failed build still reaches onFailure as it does today. The chained put calls return the object, so short bodies fit in a lambda, and tasks with conditional fields use a block that returns json. A test should check that a build which throws reaches onFailure, and that the URL, timeout and fallback text are unchanged for each task.